In the account screen's delete-account dialog, the AlertDialog calls use unclear one-letter method names (o, h, f, m, j, a, e). They don't read as the standard builder and dialog API, and they break whenever the library changes. Rewrite the dialog code with the public AlertDialog API names so it is readable and maintainable. Behaviour stays the same: a confirmation that only starts phone re-verification, with black button text.

deleteAccount_clicked builds an AlertDialog.Builder and then calls o, h and f on it to set title, message and icon. It calls m with a listener that calls reauthenticateUser, and j with a null listener. It then calls a to get the dialog, shows it, and calls e twice to fetch the negative and positive buttons and set their text to Color.BLACK. The one-letter names match the public API only by position, so each maps to its documented counterpart: setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, create and getButton. I keep create followed by show rather than folding them into builder.show() the way the profile-picture dialog does. That keeps the flow as written and guarantees the buttons exist before getButton is called, since getButton returns null before show.

This is not isolated. The same kind of renaming is needed elsewhere: the profile-picture dialog, the Picasso resize call, GroupFragment's base class, RemoteMessage accessors and the NotificationCompat builder. For this file, a check should confirm that yes still only triggers re-verification, no just dismisses, and both buttons render black without a null pointer.